When a simulation is saved and the file is read back, the scheduling configuration loses its allocation periods, the planning's precision with one period per time unit. Users expect the planning precision they set to survive saving and reopening, just like the rest of the scheduling configuration.

The reading-side SchedulingConfigTag applies the slicer string to the config and routes a CoreException to DigesterContext. It has nothing that receives allocation periods. On the writing side, the description SchedulingConfigTag does not emit them either. So the periods never reach the file, and nothing would pick them up if they did. I'll have the writer output an allocation-periods element holding one AllocationPeriodTag per period. On reading, I'll add addAllocationPeriod(AllocationPeriodTag), which builds the period and adds it to the config. The digester rule that maps allocation-periods/allocation-period to this method probably still needs wiring, or at least a check.

I'd rather reuse the existing v4_00 AllocationPeriodTag than write a second parser. Its createAllocationPeriod is package-private, so it must become public. It returns null when the factory throws CoreException, and the 4.x reading skips such periods, so I skip them here too. I also guard against a null config. A round-trip test should set DAY, WEEK and MONTH to different Periods, save, clear, reload, and check that each unit's period comes back the same.